The chat presenter's public conversation-model property carries a garbled, misspelled name (mConversaationmoidel). It is awkward to read and easy to mistype from the activity and from tests. Rename it to a plainly spelled name everywhere it is used, with no change in behaviour.

ChatPresenter holds the current conversation in a public var named mConversaationmoidel. Its order id is read for gotTheOrder, onBalancePayInvoice, cancel/withdraw, onPaymentCash and onReachLocation, and its orderStep is written locally. ChatOrderActivity assigns it before starting the socket and step updates. Tests also reach into it: ChatJobsTest waits on its order's haveInvoice, and this delegate test's withdrawFromMenu waits until it is non-null before opening the menu. Nothing is broken, but the name is hard to read and easy to get wrong.

I'll rename it to mConversationModel rather than add an alias property. An alias would leave two names for one piece of state. Because the property is public and used from other classes, every use has to change together, in the presenter, the activity and both test classes. Otherwise the build breaks. There is no logic change, so the existing tests act as the check. withdrawFromMenu should still wait on the renamed field before clicking img_menu_dots, and ChatJobsTest should still observe haveInvoice turning "true". I'll also search the project for any other remaining reference to the old name.